The key listener for the VPN picker list compares key codes and the event action against bare integers like 0, 19, 20, 23 and 66, with only partial inline comments. This is hard to read and easy to get wrong. It should use Android's named KeyEvent constants with no change in behavior.

Today onKey in GlassVpnPickerKey bails out unless the event action equals 0. It treats 20 and 19 as D-pad down and up, moving the clamped position and centering it. It treats 23 or 66 as select. The comments "DOWN", "UP", "CENTER" and "ENTER" carry the meaning, and the check for action 0 has no comment at all. These values match KeyEvent.ACTION_DOWN, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_UP, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. So the fix is to swap in those constants directly rather than keep the literals and polish their comments.

The same cleanup is happening elsewhere: Color.WHITE, View.NO_ID, the LayoutParams constants and ViewGroup.FOCUS_BLOCK_DESCENDANTS replace literals in the picker and dialog classes. Here KeyEvent is probably already imported because the method signature uses it, so no new import should be needed. The constants are compile-time values equal to the old literals, so behavior stays identical. A test should pin down three things: up and down stop at the list bounds, center and enter both trigger selection, and non-down actions return false.